In MapOverlayController, the methods getMapSize and getVisibleRect each spell out the badge view type with its full package name. That is noisy and out of step with how the rest of the file names its types. The type should be referred to by its simple name, and behaviour must stay exactly the same.

Right now getMapSize and getVisibleRect each declare a local serviceProvider typed as app.ads.AdsBadgeView and read it from mapModel.mapConfig. The class is never imported, so the fully qualified name is the only way those lines compile. Most other types come in through imports: actions.ActionHandler, animation.Interpolators, app.animation.Binder2 and so on. I'll add an import for app.ads.AdsBadgeView and use the short name in both declarations. That matches the existing style and is better than leaving the qualified form in place.

The edge case to check is a name clash. If some other AdsBadgeView is already imported, or the class has a nested type by that name, the import would fail or bind to the wrong type. That needs a quick look in the parts of the file I'm not touching, and I should also search for any other qualified uses to convert. The null checks stay as they are, so the (1,1) size and the (0,0,1,1) rect placeholders are unchanged. Nothing at runtime changes, and a clean compile is enough verification.